In the World screen, the side panel's score and time lines read cached strings stored on TileMap, so they can show outdated or wrong values. The panel should show the current status text and a time string produced fresh when it draws, from the same source other UI code probably uses. That keeps the HUD accurate.

Right now, when Engine.currentScreen is a World, the panel draw code builds the score line from GameScreen2.scoreLabelPrefix plus TileMap.scoreText. It builds the time line from timeLabelPrefix plus TileMap.timeText. Both are plain fields, so the panel shows whatever was last written to them. If nothing refreshes them each frame, or if they are set up for a different screen, the HUD drifts. I want the score line to use Ui.status and the time line to call Ui.getTimeText(), so the time is formatted when the panel draws and does not depend on a stored field. The position line, built from Unit.getCurrent().posX and posY, stays as it is.

I'm not moving the formatting into this draw method: Ui is the better home for it, and other screens can share it. Before this works I still need to check several things. Ui.status has to be a string that is never null, or the panel would print "null". Ui.getTimeText has to exist and return a string. And I need to see whether TileMap.scoreText and timeText are still used anywhere, or whether the code that kept them updated can go. A test should check that the score and time lines match Ui's values while a World screen is active.